ForwardActivity and UserInfoActivity each carry the same hand-written code for hosting their fragment: skip if one is already attached, pass the launching intent's extras as arguments, and add it to the container. Hosting a fragment should be defined once in the base activity so screens cannot drift apart.

Right now ForwardActivity.afterViews checks whether R.id.containerFrameLayout already holds a fragment and returns if it does, so a recreated activity does not stack a second fragment. Otherwise it builds an ImForwardFragment, gives it the intent extras as arguments, or an empty Bundle when there are none, and commits an add transaction. UserInfoActivity repeats the same steps for UserInfoFragment. I am moving that sequence into a protected hostFragment(Fragment) method on WfcBaseActivity, and each afterViews becomes a single call. That keeps every part of the behavior, including the recreation guard and the empty-Bundle fallback. The fallback matters because ImForwardFragment still reads its empty arguments and closes the activity, so the comment about that stays next to the call.

I prefer a helper that takes an instance over a generic fragment-hosting subclass of WfcBaseActivity, because both activities already extend WfcBaseActivity and each still decides its own layout through contentLayout(). The method depends on the layout containing containerFrameLayout, so its doc comment says so. The Bundle import is no longer used in either activity and can go. A test should launch each activity with and without extras and confirm the arguments match. It should also recreate the activity and confirm that only one fragment is in the container.